The Lego quiz web view still uses Java-style accessor calls, such as setDataUrl() and LegoParamsManager.isLegoVersion(), to work with the data URL and the Lego version flag. These should use plain Kotlin property access, matching the rest of the web view code and keeping it consistent and readable.

In LegoQuizWebView, the interactive-page path and the data-url reload path both record the current URL by calling setDataUrl(...). When the quiz controller is rebuilt, LegoQuizMode.LEGO_V2 or LEGO_V1 is chosen by calling LegoParamsManager.isLegoVersion(). The base web view and LegoParamsManager are moving to Kotlin properties. KeynoteWebView, WebViewFactory and LegoWebViewManager are switching to dataUrl, isLegoVersion, templateUrl and isWebViewEnabled at the same time. So this file has to use property access too, or it will stop compiling against the new API. The logic stays as it is: resetIndexes, loadUrl, showIndex, then record the URL on the interactive path, while the reload path records the URL before showIndex.

One thing to watch is the reload path. There the incoming value is probably a parameter also named dataUrl. A bare dataUrl = dataUrl may then resolve to that parameter rather than the property. KeynoteWebView writes this.dataUrl = dataUrl, so I need to check how it resolves here before relying on it. A test should check that after loading a data URL, the view's dataUrl holds the new URL and that the controller mode follows isLegoVersion.